The player start callbacks call view-model operations under names that describe the wrong thing: subtitle-track, volume-index and playback-state-apply names where the real effects are a state reset, dual audio and an autoplay countdown. Readers misjudge what starting a stream does, so call sites should name what actually happens.

When the boolean is true, this callback calls PlayerControlViewModel.applyPlaybackState$default with the stream content, a fixed set of flags and mask 94, then calls setSubtitleTrack(true) and posts TRUE to status. When it is false, it calls stopPlaybackIfNeeded. The names suggest a subtitle track is switched on, but the operations they reach probably reset control state and enable dual audio. I point the calls at resetState and setDualAudioEnabled and keep the arguments, the mask, the status update and the false branch exactly as they are. Only the names change, not the behaviour.

I want one consistent set of names rather than a wrapper in each lambda, so every start callback moves in step. That covers setVolumeIndex becoming setCountdownSeconds for the autoplayDelay value, subtitleAvailable becoming canPause, and the stray getPlayer().a() becoming bindVideoSurface2. The pauseable check in PlayerControlStateHandler now reads control.dvr, which does change behaviour, so it needs its own look. A test should check that a true result resets the state with the stream content and enables dual audio, and that a false result only stops playback.